The unsticky LiveData wrapper overrides methods named `l` and `n` and looks up fields `b` and `g` by reflection. None of these match the `MutableLiveData`/`LiveData` API we build against. The override and reflection hooks therefore don't line up with the real class, and callers across the app emit events through those odd names. The wrapper should work against the real `setValue`/`postValue` API, and late observers of an unsticky post should reliably not get the old value.

Today `UnStickyLiveData` overrides `l` and `n`, clears `unSticky` in each, and forwards to the super method of the same name. `postUnStickyValue` sets the flag and calls `super.n`. The hook that suppresses replay reads `LiveData`'s declared field `b` as the observer map and `g` as the version, then copies that version into the wrapper's `mLastVersion`. It is wrapped in a try so that any failure leaves the observer registered normally. With those names the lookups don't correspond to `mObservers` and `mVersion`, and the overrides don't correspond to `setValue`/`postValue`. The likely result is that the reflection throws and is silently swallowed, so unsticky posts still replay to late observers, and the overrides may not run at all. I rename the overrides to `setValue`/`postValue` and the reflected fields to `mObservers`/`mVersion`. I also update the comments that cite the old names. `postUnStickyValue` still has to call `super.postValue` rather than its own override, or the override would reset `unSticky` straight after it was set.

Every caller using `.n(...)` or `.l(...)` on a bus instance has to move to `postValue`/`setValue`. That covers the cart cache, address screen, language popup, coupon chooser and WeChat pay callback. The pay callback also switches from `get` to `getBus`. The shopping cart adapter moves from `.post` to `postValue`. Other call sites probably need the same sweep. A test should pin down three things. An observer added after `postUnStickyValue` doesn't receive that value. An observer added after a plain `setValue` or `postValue` does. And the reflective lookups of `mObservers` and `mVersion` succeed rather than falling into the catch.